The deep-link event type in app.provider2 is called DeepLinkEvent2, a stray numeric suffix that some callers already hide behind an import alias. Rename it to DeepLinkEvent everywhere so the sealed class and its UriReceived, Empty and Unhandled cases read consistently. Behaviour must not change.

DeepLinkEventMapper implements Function1 over DeepLinkEvent2. For UriReceived and Empty it wraps event.toAction() in Single.just. For Unhandled it takes TimeUnit.SECONDS and handler.schedulers.main() and goes on from there. The "2" suffix carries no meaning. One activity already imports it as DeepLinkEvent through an alias, which shows the plain name is the one people expect. I am renaming the sealed class itself rather than adding more aliases, so there is a single name across the codebase.

This is a pure rename. The file holding the sealed class moves, and every user has to follow: the handlers' events subjects, handleIntentData and onIntentData, ResultHandler, ConsentBitsDecoder's cast, PluginRxFunction, and AuthTabFlowViewModel's Unhandled emissions. The aliased import becomes a direct import. Since it is a sealed class, the compiler flags any when-branch I miss. A test should confirm each event case still maps to the same NavigationAction, and that Unhandled still takes the delayed path on the main scheduler.